Robolectric UI tests tap rows and buttons by calling performClick directly. That works even when the view is hidden, has no height, or is off screen, so a layout break that a user would hit goes unnoticed. Taps in tests should fail unless the target is actually shown with a size on its screen, the way a real user would need it to be.

Today the flow tests, such as the detail, settings and add-lock tests, call findViewById(...).performClick() straight away. performClick ignores visibility and layout entirely. A row that has collapsed to zero height, sits under a gone parent, or lies outside the window still fires its listener, so the test passes while a user could not reach it. I want one shared helper in TestWait that callers use in place of the bare click. It first idles the main looper so pending layout settles, then asserts that isShown() holds and that the view has a positive height and a non-empty global visible rect. Only then does it click. For a readable failure, the message uses the view's resource entry name, or "the view" when the id is NO_ID. I also keep the on-screen check as its own public method so tests can assert it without tapping.

Width is not checked, only height, so a zero-width view would probably still pass the visible-rect test. Callers need updating one by one: the record and password rows, device information, the screen-duration rows, and the live video's screenshot and album buttons. Tests should pin down that a hidden or zero-height target fails with that message, and that normal rows still lead to the next activity.